Several names in the NM 3.0 plugin code are misleading or break Java conventions. There is a property table prefixed for an older version, a cryptic one-letter regex constant, locals that start with an uppercase letter or are misspelled, and a handler variable named after another handler. These should be renamed for readability, with no change in behaviour.

In Activator, the static table of PropertyEx entries is called pm20PluginProperties. It declares BMC_ADDRESS (mandatory and unique), BMC_PORT and related options, and getPluginProperties() returns it. The "pm20" prefix suggests the table belongs to some older plugin generation, which is confusing in this class. I am renaming it to pluginProperties and updating the one return in getPluginProperties(). The field is private to this class, so the public method and the array contents stay exactly the same. That avoids touching callers, which a rename of the getter would force.

The same cleanup goes into the sibling files. In Nm30GetSysInfoHandler, the pattern p becomes DOTS_ONLY. In PluginNm30Impl, capitalised locals become camelCase, the "Hander" typo is fixed, and the Nm30PTUHandler local stops being called nmGetNodePowerDrawRangeHandler. No test should need to change. The check is that the build compiles and the existing tests still see the same property set returned.